The quick-control dialog code in DpController still treats its list of pager pages as if entries could be null, and it passes data-point parsers around as raw or wildcard types. Now that the page bean carries a typed parser, these loose types no longer line up cleanly and hide mistakes. I want the controller's page lists to hold only real pages, with the parser types matching what the page bean expects. Behaviour must not change: a non-boolean data point still opens the sheet with one page at index 0, and the dismiss callback is still registered.

Today `showBottomSheetDpDialog` and `showDialogAndAddDevStatusListener` accept `List<ContentViewPagerBeanEx?>`, and both `onShowMoreFunClick` and the non-boolean branch of the click handler build `arrayListOf<ContentViewPagerBeanEx?>()`. Nothing in these paths means to put a null page in the list. The nullable element type only forces every consumer, `DpControlListener` probably included, to guard against something that cannot happen. `ContentViewPagerBeanEx` now stores an `IDpParser<Object>` rather than a raw `IDpParser`, so the Kotlin side needs to hand it a parser typed as `IDpParser<Any>`.

My plan is to make the element type non-null throughout: the two function signatures and both list constructions. At the single-page call site, `dpItem` is a wildcard parser, so I cast it to `IDpParser<Any>` before calling `convertDp2PagerBean`. The alternative would be to keep wildcards everywhere and widen the bean's setter. But the bean now says `IDpParser<Object>` explicitly, and a cast at the one place where the type is lost is easier to audit than loosening the bean. The cast is unchecked. Generics are erased, so it cannot fail at runtime. A wrong value type would only show up later, inside the parser's own methods, so the cast has to stay at that boundary and not spread. I need to confirm that `convertDp2PagerBean` returns a non-null bean and takes `IDpParser<Any>`. The more-fun path, which fills `viewPagers` from `parser.operableDp`, probably needs the same treatment.

Separately, `mControlCallback.setDismissCallback(dismissCallback)` can become a property assignment. That only compiles if the callback type exposes a getter alongside the setter, or is a Kotlin property, so I must check that. I also need to check that `DpControlListener`'s constructor accepts a non-null list.

Tests should pin down three things. A non-boolean data-point click opens the sheet with exactly one page at index 0, carrying that data point's parser. The more-functions click produces one page per operable data point and no nulls. After the dialog is shown, the dismiss callback is registered on `mControlCallback`.